The user-profile screens reach the profile API through a mix of holder styles: a static-looking accessor in some places, an `instance` field in others, plus older per-purpose API objects. The request builders also disagree on whether the request goes in `request` or in `call`. The other-user detail screen should follow the same convention as the rest of the module, so follow, unfollow and user-info loading keep working after the holder is unified.

In this fragment the follow toggle reads `isChecked` on the `followGroup` LoadingButtonGroup. It fires `UserProfileApiHolder.fetchUserFollow` with a `UserFollowRequest` whose flag is 1 when checked (unfollow) and 0 otherwise (follow). The info load calls `UserProfileApiHolder.fetchUserInfo(targetUserId, 0, 1, System.currentTimeMillis())`. All of these assign to `request` inside `AppUtils.request`. Elsewhere the module is settling on `call` as the builder property and on the holder's `INSTANCE`, for example `getUserInfoPage` for the same user-info page in the third-party login flow. So this file's `request =` assignments and the `fetchUserInfo` name no longer match that convention.

I'll switch the three assignments to `call`. The info load becomes `UserProfileApiHolder.INSTANCE.getUserInfoPage` with the same arguments, mirroring the login activity. For follow and unfollow I keep `fetchUserFollow` and the 1/0 flag, so this screen behaves exactly as before. The remaining question is whether `fetchUserFollow` is still reachable as written now that `INSTANCE` is the norm, and that still needs a look. The `onStart`, `onSuccess` and `onError` handlers, and the early return before the info load, stay untouched. A test should pin down three things: the checked state sends flag 1 and routes to `UnFollowSuccess`/`UnFollowError`, the unchecked state sends 0 and routes to `FollowSuccess`/`FollowError`, and the info request still passes page 0 and size 1 for `targetUserId`.